View models and storage classes get their Context through a custom qualifier. That qualifier is imported from several package names that don't match each other. The session-timeout event import is inconsistent in the same way. Injection should use Hilt's standard application-context qualifier, and event imports should come from one package, so that the code resolves and builds again.

Right now CheckInGainedViewModel imports SessionTimeoutEvent from `events` and ContextQualifier from `qualifiers`. It then marks its Context parameter with @ContextQualifier. Sibling classes pull the same qualifier from `qualifier`, `qualifiers` or `g3`, and pull event types from `i2` or `event`. With that many paths, some probably don't exist, and it's unclear which binding each one maps to. Hilt already ships @ApplicationContext with a built-in binding. Switching to it means there's no custom qualifier or provider to keep in step, and the Context injected into long-lived view models is the application one rather than an activity. For the event import I'm settling on `event`, because other classes already use it for SessionTimeoutEvent and Resource.

I'm making the same edit across every class that injects Context this way, including PrefsUserStorage. Any module that still provides a @ContextQualifier binding needs a look, because it may be dead once nothing asks for it. A build or Hilt graph check should confirm every view model resolves and gets the application context.